The result helpers use inconsistent argument names: success and fail take `result`, `message` or `errorMessage`, while the activity-side helpers already use `reason` and `value`. Unify test results on `reason` and `value` so call sites read the same everywhere, with no change in what each test reports.

Right now `SimTest` builds its outcomes with named arguments that do not line up. The dual-slot presence check passes `result = 1` or `errorMessage = 1207, result = 0` to `TestResult.success`. The dual-state check fails with `message = 1207` or `message = null, result = simDualStates`. The activity helpers `fail` and `sendResponse` already call the code `reason` and the payload `value`. Once the `TestResult` factories are renamed to match, every named call site here has to follow, or it will not compile. So `errorMessage` and `message` become `reason`, and `result` becomes `value`. I keep the existing named-argument style rather than switching to positional arguments, because the positional slots differ between success and fail and names guard against mix-ups.

Behaviour must stay the same. A single-slot phone still gets success with reason 1207 and value 0 from the presence check, and fail with 1207 from the state check. A failing state list is still passed through with type "list". The fail call with `reason = null` needs a check against whichever fail overload accepts a nullable reason. The Bluetooth tests and other callers need the same renaming. Tests should pin each branch's code, reason, value and type.